In GuestModeManager, the network utility is imported under the misleading alias EmptyResponse. A reader of the one-key login check sees an "empty response" call deciding whether there is internet. The class should be referred to by its real name, NetworkUtils, so the code reads honestly, with no change in behavior.

The one-key login path checks whether an app id or key is configured, whether the SIM is ready, whether there is network access, and whether mobile data is on. The network part calls isNetworkAvailable(activity) through an import alias named EmptyResponse. The name has nothing to do with what the class does. It makes the check look like a response-parsing helper, which will confuse anyone tracing why the fallback to the regular login screen happens. I'm dropping the alias and using NetworkUtils directly.

The other option is to rename the alias to something more fitting. But there is no clash that needs an alias at all, so the plain class name is simplest. The alias appears nowhere else in this file beyond this call. It only lives in this file, but other files may alias the same way and are worth a look. Behavior doesn't change, so compiling is the real check. At most, a test could pin down that no network still falls back to the normal login.